The plugin center core no longer builds against the current versions of the libraries it uses. Service registration, protocol mapping, logging, collection helpers, version lookup, the small-plugin proxy and several data classes have renamed their methods and fields. The core interface now names the sync method reservePlugin, so the implementation has to match it. The plugin center must compile again and behave as before: plugin list parsing, red dots, banner rotation, ow-user handling, the barrage check and playable info. Without that, the channel's plugin panel cannot ship.

Today the constructor registers the app id twice through SvcUtils, registers the protocol classes, and maps both plugin service types to this core through ProtosMapper.register. Errors are logged with MLog.errorWithCause or MLog.logException, and list sizes go through FP.size, some with a cast to Collection. The code reads SinglePluginInfo fields named isShowBizRedDot, isOpen, isPlayable, playData and isPlayableEnabled, the ex plugin's exKey and position, and the banner response's result, bannerList and extendInfo. The dependencies have moved to new names: subscribe, registerMappers, bindCore, MLog.error, FP.sizeOf, FP.isEmpty for arrays, getRequestParams, getLocalVer().getVersionName(), and fields such as isNewPlugin, living, isOwPlayable, owNotPlayableReason, identification, index, resultCode, banners and extras. The interface method requestSyncPluginState is now reservePlugin. The cause is only API drift. The plugin center's own logic does not need to change.

So I am adapting call sites, not redesigning anything. I could wrap the old names in local helpers, but the file would then speak two vocabularies, and other callers already use the new names. Renaming in place keeps each guard intact: the 120000 ms sync throttle, the 151/155 rule for closing the activated plugin, the switchTime fallback to 3000 ms, the clamp of an ex plugin's index into [0, size], and the rule that only ow users with role below 230 are kept. I keep the old log tags such as "[requestSyncPluginState]" inside reservePlugin, so existing log searches still find them.

Some spots do more than rename, and I want to read them carefully. The red-dot check no longer has an isSmallPlugin flag. It now treats a plugin as a small plugin when getAndroidId() is non-empty, and asks SmallProxy.isPluginActive2. That could pick up plugins the old flag excluded. I should check how the new SinglePluginInfo fills androidId. The playable computation used to write a separate isPlayableEnabled from isPlayable. Now it reads and writes the same isOwPlayable, so the AB-gated value replaces the server value. getPlayableInfo then exposes that gated value and copies owNotPlayableReason into PlayableInfo.reason where playData used to go. In onUpdateRedDot the event's fields are now redDotCount and redDotVisible. The name redDotCount is unclear for something assigned to a plugin id, so I need to confirm the event still carries the plugin id there. Otherwise setPluginEnabled gets the wrong key.

There are quieter edge cases. The ow-user info now stores the type as role and the -1 default as select, and the 230 cutoff moves to role. MLog.error takes the throwable where errorWithCause did, and I still need to confirm that it keeps the stack trace. getVersionName() may not format the appVer sent to the server the same way toVersionString() did, so that needs a look. FP.isEmpty on the split array has to treat a null array the same way FP.isEmptyArray did.

Other code has to move in step. Callers of requestSyncPluginState must call reservePlugin. PluginCenterLoadUtil moves to isPluginLoaded2, DialogUtil.INSTANCE and the new statistic overload. LinkUriProvider needs BARRAGE_PLUGIN_VALID_URL for clearPluginCache. PluginCenterJsonObject now maps the list under "data" to pluginInfo, which parsePlugin reads. The protocol class must expose registerMappers and the renamed response fields.

A test should parse a plugin list containing pluginId 151 with living set and 155 with living unset. It should check that 155 does not close the activated plugin and that isNewPlugin follows hasPlugin. It should feed a banner response with switchTime "5" and expect 5000, then a missing value and expect 3000. It should also check that addPlugin clamps an ex plugin with index 7 in a three-item list to the end and index -1 to the front. Finally, handleOwUsers should drop entries whose type is 230 or above.